The accessor on Board that hands back the per-level UnitStats (moves left, score, targets, goals, stars, bonus step, hammer use) is named getAnimator. Nothing about it animates, so every caller reads wrongly: the game screen, the dialog builder, the Android launcher's analytics code and the tests all write board.getAnimator() when they mean the level's stats. The accessor should have a name that says it returns the stats, so the code reads truthfully and newcomers stop hunting for an animation object. Behaviour must not change.

Board exposes its UnitStats through a method called getAnimator, and callers treat the result purely as game statistics. They call useMove, getMovesLeft, getScore, markHammerUsed, setAvailable and getBonusStep on it, and the dialog builder even stores it in a local named animator. The name is simply misleading. The fix is a rename to getStats. I'll keep the UnitStats type and its behaviour as they are, so this stays a pure rename.

I'm renaming rather than adding getStats beside a deprecated getAnimator. The callers are all inside the project: GameScreen's state handling and panel building, DialogBuilder.addStatsSection and createLevelEndDialog, AndroidLauncher's analytics block, and the BoardTest, SpecialTilesTest and UnitStatsTest suites. Keeping two names for one thing would just carry the confusion forward. The declaration in Board changes too. I should grep the whole tree, including the other platform launchers, for any remaining getAnimator use, since a miss is a compile error anywhere but could hide in reflection or string lookups. The local called animator in DialogBuilder can stay for now, though it would probably read better renamed later.

Some callers null-check the result (the panel builder, the bonus countdown in state 11, addStatsSection) and createLevelEndDialog documents that it reads without a check. None of that changes. For tests, the existing suites already pin the behaviour: moves left after a load round-trip, score thresholds, goal and target win/lose, stars, and the leftover-move bonus step. They only need to call the new name and keep passing unchanged. That is the check that the rename altered nothing.